Several list screens add their row dividers through an unreadable builder chain, `com.f.a.b_2.a_2(...).a(...).a().c()`. Nobody can tell from that chain what it configures. The divider setup should be written with the library's readable API and look the same everywhere, with the same divider colour and a divider still drawn after the last row.

In this dialog fragment, `rvData` gets an item decoration from `new com.f.a.b_2.a_2(getActivity()).a(dividerColor).a().c()`, where `dividerColor` is `app_divider_color`. The names tell nothing about behaviour. I read the chain as a horizontal divider builder: set the colour, show the last divider, build. That is what `HorizontalDividerItemDecoration.Builder(...).color(...).showLastDivider().build()` from `com.yqritc.recyclerviewflexibledivider` spells out, so I switch to that and import the class explicitly rather than keep a fully qualified call.

The same chain appears in the other dialog and search fragments, including one that keeps the builder in a local variable and some that import `com.f.a.b_2`. I change them all together so no screen is left on the unclear form. Every chain is the same, so keeping the same order of calls should keep the look the same. A check should confirm that the divider colour still matches and that a line is drawn under the final row. I should also check that the library dependency is declared in the build.